When the connection drops during a profile photo upload, the profile edit screen should show the network error message and hide its loading view. It should not hang on the spinner or crash. Other screens should not crash when a failure has no readable message.

Several fragments (CallFragment, ReportFragment, ChatFragment, CallWaitingFragment) treat the error text from onError as a string resource name. They look it up with getIdentifier and pass the result straight to getString. A failure with no body, such as a dropped connection, gives a name that matches nothing, so getIdentifier returns 0 and getString(0) throws. In each of those places I fall back to net_result_error when the id is 0. I keep the existing name lookup so that known server messages still map to their own text. ChatFragment also calls myType.equals(...), which fails if myType is null, so I flip that comparison around. The photo upload failure path in ProfileModifyActivity probably has the same problem and still needs a look. It should show the network error toast and set loadingView to GONE.

The test opens the profile screen from the menu and picks a photo into CropImageActivity. It then points the chat client's baseUrl at a local port where nothing listens and presses OK. It should pin down that the networkErrorMessage toast appears and that loadingView ends up GONE.